The location search source no longer matches the request and listener API it is built on. The request type it builds and passes to createRequest has moved and been renamed, the query task starts and stops under different method names, and the search listener callbacks are named differently. Some of the callbacks the source implements also carry misleading names: the one that shows an error message and the one that clears the loading state do not say what they do. The source and its subclasses need to work with the current API again, so that online and kernel location searches start, cancel, report errors and deliver results as before.

BaseSearchSource.SearchTask builds a request object with location, origin and maxResults, hands it to the abstract createRequest, attaches a SearchCallback and starts the returned QueryTask. cancel() stops that task if one exists. Right now the request type comes from app.search.t2, and the callback names do not match their job. onResult turns the ServiceResult into error text with UiHelpers.getErrorText and posts it unless the search was cancelled. onError only calls setLoading(false), so it really acts as the finish hook.

The request type now lives in app.request.location as SearchRequest, next to QueryTask and LocationSearchListener, so I switch the import, the createRequest signature and the local variable together. OnlineRequest and KernelSearchTask override createRequest and wrap the request in an array, so they must take the same type. KernelSearchTask should also extend SearchTask directly instead of RequestSearchTask. I rename the callbacks instead of adding adapter shims: onByte becomes onData, onResult becomes onError2, onError becomes onFinish, and onLocations becomes onLocationsReceived. The listener also has an onStart2 hook, which I implement as empty. The bodies stay the same, so the cancelled check, the error text and the loading reset keep working.

Starting the task becomes execute2(), and the stop call in cancel() becomes execute(). The name execute is unclear for a stop method, so I still need to check in QueryTask that it really cancels and does not restart the query. The null check on request stays. A test should start a search, cancel it, and confirm three things: no results or error text are posted, loading is still cleared through onFinish, and an error response still shows the message from getErrorText.